In the method of PiezoTonePlayer that plays a note at a given octave, the computed pitch is held in a local variable named D. The name reads like a musical note, which is misleading next to the note enum. The variable should say it holds the note's frequency in hertz, with behaviour unchanged.

The method takes piezoToneNote and octave. It starts from a base_frequency of 440.0 and raises the twelfth root of two to the number of half steps from A4. It stores the result in a local called D, then rounds it and passes it to playFrequency with durationMS. With PiezoTonePlayerNote around, D looks like the note D rather than a frequency in hertz. That makes the explanatory comment about A4, C5 and F#6 harder to check against the code. I'm renaming it to noteFrequency, which says what it holds and matches base_frequency in meaning.

This is a pure rename inside one method, so the formula, the rounding and the call stay the same. No other file refers to the local. Any existing test that checks the frequency for a note, such as A4 giving 440 or C5 giving 523, should still pass unchanged.